The generated binding classes for the mode settings, permissions, softphone login and SIP account screens refer to their data-binding base class by the opaque name ad4. That makes them hard to read and maintain. They should all refer to it by its real name, ViewDataBinding, with unchanged behaviour.

Today ModeSettingsBinding extends ad4 and calls ad4.safeUnbox to turn the observable Boolean into zBooleanValue. That value picks the 256L or 128L flag, which decides whether the default container gets the blue border or the interop container gets the orange one. The same name turns up in PermissionsBinding, SoftphoneLoginBinding and SipAccountBinding for the static helpers mapBindings and safeUnbox, and in PermissionsBinding for the superclass as well. The name says nothing about what the class is. I want the binding base referred to as ViewDataBinding everywhere, which is a rename and not a behaviour change.

Wrapping or aliasing ad4 would keep two names for one thing, so I'd rather change every reference directly. That covers the extends clauses, the qualified safeUnbox calls and the mapBindings calls in the constructors. The files extending DataBindingBase2 need only their static calls updated. Other files probably reference ad4 too, so I'll search the whole project and make sure the class itself and its imports carry the new name. Null handling must stay identical: safeUnbox of null still yields false. A test should check that the mode settings borders and the permission toggles still follow their observable values.